Ride options that come from the backend only show a label and a control. The backend now sends extra information for an option: a title, a subtitle, and a link to a page such as the option's conditions. The passenger picker should show that information and let the user open the link. Today the app drops it, so riders never see the conditions.

Right now ApiOption only carries slug, label and type. toOption builds Option.Toggle, Number or Text from those and passes null for the value, so any details object in the product's ride_options JSON is ignored. The model in the options module probably already has an Option.Details holding a title, subtitle and a Target with label and url. It looks like the Option constructors take it through a named details parameter. I add a nullable Details to ApiOption, with its own nullable Link, and default it to null so older payloads without the field still parse. toOption maps it once and passes it to every branch instead of repeating the mapping three times. Title, subtitle and link each stay optional, because the backend may send any subset of them.

The dialog also has to change. It currently draws a Switch, a Checkbox or a text field for each visible option, so the details have nowhere to show. It should hand the rows to the shared option list renderer and use a link row whenever details are present. The test should serve a toggle whose details have a title and a link but no subtitle. It should then click the link label and assert that the started activity's data is the link URL.